The image-list delegate loads its picture through a helper class called ConstructorMarker and imports ViewInflater from app.view. Other list delegates are moving to one shared image loader and one views package. This delegate should use the same loader and inflater so image loading stays consistent and easy to find.

Right now ImageDelegate passes the view, the item's imageUrl and a content description to ConstructorMarker.loadImage. The class name ConstructorMarker says nothing about image loading. ViewInflater is imported from app.view, while the sibling delegates (teaser, gallery, package info, plant state) are switching to a shared ImageLoader in the images package and to views.ViewInflater. The shared loader's loadImage(view, url, fallbackUrl) has the same three-argument shape, so the call keeps its form. I only change the receiving class and the two imports, which keeps behaviour close and the change small.

One thing to watch is the third argument. ImageDelegate passes a content-description string from getString(2131886378 or 2131886377), depending on whether viewType is 15. In ImageLoader that parameter is treated as a fallback URL, which is loaded on error or when the url is empty. I need to check that those strings make sense there. A test should pin down that an empty or null imageUrl for each view type loads the expected fallback and never crashes.